The full-screen reminder alarm activity still calls helpers and reminder fields through one-letter names: `reminder.e()`, `i()`, `c()`, `h()` and `b()`, `rippleBackground.e()`, and `ScreenUtils.f()`, `d()` and `b()`, among others. The reader has to guess which is the title, which is the start time and which releases a lock. The surrounding reminder code already uses descriptive names such as `getId`, `getTitle`, `getStartTime` and `getColor`. This activity should use the same readable names so it stays consistent with the rest of the reminder code and can be maintained safely. How the alarm screen behaves must not change.

This activity's logic is sound, but almost every call it makes goes through a name that says nothing. On creation it cancels the notification alarm using `reminder.e()`. When it binds, it starts the ripple with `rippleBackground.e()`. It fills the title, description and date from `i()`, `c()` and `h()`, and switches the card background on `b()`. The permission check and request go through `ContextCompat.a` and `ActivityCompat.u`. The screen handling calls `ScreenUtils.f()`, `d(this)` and `b(this)`. The other reminder screens now read the reminder through `getId`, `getTitle`, `getDesc`, `getStartTime`, `getColor`, `getRrule` and `toJson`. This file is probably the one place still using the short names, and it may not even build if those accessors were the ones renamed.

The cause is plain naming. I want every call site here to use the descriptive name for the same operation, with no change in what runs. I will not wrap the old calls in local helper methods with good names. That would leave two names for each operation and hide the real API from the reader. Renaming at the call site is direct, and it matches how the neighbouring activities already read the reminder.

The risk is pairing a short name with the wrong long name, so I check each one against what the code does with it. The value passed to `cancelNotificationAlarm` is the id. The two `setText` calls are the title and the description. The value given to `PersianCalendar` is the start time. The switch selector picks among card backgrounds and the `llGo` tint, so it is `getColor`, not a type field, even though the comment calls it reminder types. The comment can stay, but it is worth keeping in mind. On the framework side, `getDrawable`, `checkSelfPermission` and `requestPermissions` are the standard compat calls with these exact arguments.

For `ScreenUtils`, `f()` appears in `screenOff`, `clearKeepScreenOn` and `stopAllReceiverAndPlay`, always as a release step, so it becomes `releaseLock2`. `d(this)` sits next to `setKeepScreenOn(false)`, so it becomes `allowScreenOff`. `b(this)` runs on the first resume next to `setKeepScreenOn(true)`, so it becomes `keepScreenOn`. I should still open `ScreenUtils` and confirm these bodies before trusting the names. I also need to check that `NHelperView.setBackgroundTintRes`, `ErrorHandlerRemote.logException` and `startRippleAnimation` exist with the same signatures.

The edge cases stay as they are. Colour values outside 0 to 3 still fall through the switch and keep the layout defaults. If the chosen ringtone fails to load, the `IOException` is still logged and playback falls back to the bundled `alarm.mp3`. Without `READ_PHONE_STATE`, nothing plays until the grant comes back under request code 10001. The `initialized` and `firstResume` gating on resume is untouched.

Any other callers of the short names need the same treatment, so I should search the project for them. The related activities already use the long accessors and seem consistent. To test this, a Robolectric check on the activity with a known reminder would confirm three things. Binding shows the expected title, description and Persian date and time. Each colour value from 0 to 3 picks its card background. The keep-screen-on flag is set on the first resume and cleared by `clearKeepScreenOn`. Together these show the renames did not swap any fields.